Java code can only reach the date helpers `formatDate`, `convertDateFormat` and `calculateYearDifference` through the singleton instance of `DateHelper`, which is clumsy and differs from how Kotlin calls them. Java callers should be able to call them as plain static methods on `DateHelper`.

`DateHelper` is a Kotlin `object`, so its functions compile to instance methods on a singleton. Java has to call them as `DateHelper.INSTANCE.formatDate(...)`. I want Java call sites to read `DateHelper.formatDate(...)`. Marking each of the three functions `@JvmStatic` gives them static bridge methods. It also keeps the instance methods, so Kotlin callers and any remaining `INSTANCE` calls still work. I could move them to top-level functions instead, but that changes the Java-facing class name and every Kotlin import, which is a bigger change for the same gain.

One catch is `formatDate`'s default arguments. `@JvmStatic` alone does not create overloads, so Java still has to pass both `timeInMillis` (null means now) and `format`. I'm not adding overloads here. The Java call sites elsewhere probably need updating to the static form. A test should call these three statically from Java. It should check that `formatDate` matches the Kotlin result for the same inputs, that `convertDateFormat` returns "" when any argument is empty, and that `calculateYearDifference("")` returns 0.